Intent extra keys are written as raw string literals at every call site. Examples are "extra_edit_value" and "extra_edit_type" between the profile screen and the single-field edit screen, "chatInfo" for opening a chat room, and "extra_expoid" and "extra_shopid" for the exhibition and shop detail screens. If one side misspells a key, the extra silently arrives as null or as its default value, and nothing flags the mismatch. I want every sender and receiver to refer to each key through one shared, named definition. The key values themselves should stay the same so that behaviour does not change.

Right now UserProfileActivity launches SingleEditTextActivity from three click branches: ll_name, ll_company_name and ll_user_mobile. Each branch puts the current value under the literal "extra_edit_value" and a type constant under "extra_edit_type". In onActivityResult it reads "extra_edit_value" back for the nickname, company and mobile request codes. SingleEditTextActivity reads the same two literals in onCreate and writes "extra_edit_value" into the result intent. The contract holds only because both files happen to type the same strings.

The risk is that a missing extra fails quietly. getStringExtra returns null, which initView treats as empty, and getIntExtra falls back to TYPE_NICKNAME. A typo would open the nickname editor with a blank field and raise no error. The same pattern repeats for "chatInfo" in ChatHelper, ChatListActivity and MyBizCardHolderActivity, which must match what ChatRoomActivity reads. It also repeats for "extra_expoid" and "extra_shopid" in the home binders.

I'll put the keys in a single constants holder under com.calvirel.c.common, next to UserInfoManager, and reference it from both senders and receivers. I considered public static keys on each target activity, such as SingleEditTextActivity.EXTRA_EDIT_VALUE, since that class already exposes its TYPE_ constants. The drawback is that keys like the expo id are shared across several destinations, so one common place scales better. The string values must stay exactly as they are: "extra_edit_value", "extra_edit_type", "chatInfo", "extra_expoid" and "extra_shopid". If a receiver I miss still uses a literal, it keeps working. The same is true for anything outside the app that sends these extras.

The receiving side has to change as well. ChatRoomActivity's getSerializableExtra probably needs the new constant, and so do ShopDetailsActivity and ExhibitionDetailsActivity where they read the ids; I still need to look at each of them. I'll also search for any other remaining literal uses of these keys. Comments that quote the literal keys, in SingleEditTextActivity's Javadoc and in the ChatListActivity and binder comments, should name the constant instead. I'll add the import in every touched file. The in-file comment about nickname edits saving under TRUE_NAME stays untouched, since I am not changing that behaviour.

A test should check that each constant equals its existing string, so a later rename can't silently break the extras. A round-trip test would also help. Launch SingleEditTextActivity with a value and a type, confirm the field and title follow them, return a result, and check that UserProfileActivity receives the value under the same key for each request code. Missing extras should still give an empty field and the nickname type.